The Alipay web payer class is being renamed as part of a wider cleanup of the web-pay code. The payment manager still constructs it under the old name `AliWebPay`, so it will not build against the renamed class. The manager should use the new name and keep the payment flow unchanged.

`WebPayManager` creates an `AliWebPay` in three places and keeps each one in the `payer` field, so each new order replaces the previous payer. It then calls `pay` with `resp.getAli_body()` and routes the result to `handleResult`. One site passes a literal `false` as the second constructor argument. The other two pass `orderScene`. This cleanup also touches nearby classes: enum comparisons move to `getCode`, and a log tag becomes `TAG`. The payer class probably takes its new name in that same sweep, which is why these three references break.

I rename only the type at each construction site. Arguments, callbacks and field handling stay exactly as they are, including the `false` argument, which is outside this rename. I could keep an `AliWebPay` alias that extends the new class, but that leaves two names for one thing. I still need to check the rest of the project for references to the old name. A test should confirm that the project compiles and that an Alipay order still delivers its status through `handleResult`.